Alert callbacks throughout the app compare the clicked button index against bare literals like 0 and 1. It's unclear which button is meant, and nothing keeps callers consistent with the alert helper. Callbacks should name the positive and negative buttons explicitly, with no change in behaviour.

In this activity, two MyDukanAlerts.showAlert calls ask "Do you want to exit track IMEI ?" with "Yes" and "No". Each AlertListener.onClick calls finish() when buttonIndex == 0. That relies on knowing that index 0 means the first, positive button. Other screens repeat the same guess, and some even carry comments explaining that 0 is "Yes" and 1 is "No". If MyDukanAlerts ever changes its ordering, every caller silently breaks.

I'm giving MyDukanAlerts named constants, BUTTON_POSITIVE and BUTTON_NEGATIVE, and using them here and in the other callers. Some callers use these values as switch case labels, so they must be compile-time constants. Their values have to stay 0 and 1 so nothing changes. That is the edge case to check: BUTTON_POSITIVE must equal the index the dialog passes for the first button. A test should confirm that tapping "Yes" still finishes the activity and "No" does not.